The farmer-visit product row adapter uses misleading names. Its public list of product entries is called `farmerVisitModels`, its constructor argument is `planModels`, and the per-row local is `farmerVisitModel`. All three suggest visits or plans rather than the products recorded on a visit. Sibling adapters have the same problem. The names should say what they actually hold, so readers don't confuse this adapter with the visit adapter. Behaviour must not change: rows show the same crop, product and pack-size text as before.

Right now `farmerVisitProductAdaptor` receives an `ArrayList<FarmerVisitProductModel>` under the name `planModels`. It passes that list to the `ArrayAdapter` base and also keeps it in a public field named `farmerVisitModels`. `getView` reads the element at `position` into a local called `farmerVisitModel`. It then fills the three text views from `getVisitCrop().getCropName()`, `getVisitProduct().getProductName()` and `getVisitProductPackSize().getSpecName()`. The names seem to have been copied over from the plan and visit adapters, and they hide the fact that this list holds product lines.

I'm renaming the field, the constructor parameter and the local to `farmerVisitProductModels` and `farmerVisitProductModel`. That keeps the naming consistent with the siblings I'm fixing at the same time, such as `noVisitModels` and `farmerMeetingModels`. I could have kept the field name and renamed only the parameter. But the public field is the misleading part, because outside code reads it. A shadowing parameter with the same name as the field is fine here since the constructor assigns through `this`.

Renaming the public field breaks any caller that reads `.farmerVisitModels` on this adapter, so I need to search for those uses. The most likely one is whatever handles the tagged "Remove" view, since it probably indexes this list by position. The base adapter and the field still share one list, so position lookups keep matching the count. A check should confirm the project compiles and that rows still show crop, product and pack size in the same views.